Several classes get their UTF-8 charset constant from an unclearly named helper, `com.a.a.b.z`. That makes it hard to tell which charset is in use. They should use the standard, readable Guava UTF-8 constant instead, with text decoding and encoding left exactly as it is.

`UrlContentReader` wraps the connection's input stream in an `InputStreamReader` built with `z.UTF_8`. The class `z` from `com.a.a.b` has a name that tells a reader nothing about what it is. The same dependency shows up in `EncryptedJsonConfigReader` when it builds a string from the decrypted bytes, and in `FileExceptionLogger` when it opens its reader and writer through `Q`. The file already imports Guava's `Preconditions`, so swapping in `com.google.common.base.Charsets.UTF_8` adds no new library. I'm choosing it over `StandardCharsets` to match that existing Guava use. The swap should leave behavior unchanged, provided `z.UTF_8` really is a UTF-8 `Charset`. That seems likely from the name, but it still needs a check.

For this file the change is only the import swap and the charset argument. Every other user of `z` also has to move so the helper can go away, so I need a project-wide search for it. A test should feed a response containing multi-byte UTF-8 characters and check they come back intact. Line breaks will still be dropped, as the existing comment notes.